Every subclass of ApiDiskSource overrides hooks named apiObservable2 and diskFlowable2. The "2" suffix is confusing and suggests a second version of something. The hooks should be called apiObservable and diskFlowable across all sources, including GoogleLoginUseCase, with behaviour unchanged.

GoogleLoginUseCase overrides apiObservable2 to chain loginWithGoogle, saveToken, fetchUser and saveUserToDisk through switchMap, then map with toOptionalUser. It overrides diskFlowable2 to return Flowable.empty. Many sibling sources follow the same pattern: the account use cases, the Plaid and bank-package loaders, the insight fetchers, the rating and notification sources, and ad tracking. So the rename has to happen in the ApiDiskSource base declarations and in every override together, or the override modifiers will fail to compile. Keeping the old names alongside the new ones as aliases would only prolong the confusion. A straight rename is cleaner.

The bodies stay exactly as they are. The token is still saved before fetchUser runs, and the disk side is still empty. Any callers, and tests that call apiObservable2 or diskFlowable2 directly, probably need updating as well, so I should search for them. A test should pin down that the Google login chain still emits the wrapped user and that diskFlowable completes without emitting anything.